The alpha channel in the rgba() colour string we build for the user agent comes out with a comma as the decimal separator on devices set to locales such as German or French, for example "rgba(255,0,0,0,50)". That makes it impossible to parse. The value should always use a dot, whatever the device locale.

valueOf(int color) turns the colour's alpha into a float between 0 and 1. It formats that float with new DecimalFormat("0.00"), which picks up the symbols of the default locale. Many locales use a comma as the decimal separator, and the rgba() string already uses commas to separate its parts. So on those devices the alpha splits into two fields, and anything reading the user agent sees five values instead of four. The red, green and blue parts are plain int concatenation, so they are not affected.

The smallest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The "0.00" pattern stays, so the output keeps two decimal places. I could switch to String.format with Locale.US instead, but that would change the formatting style for no gain. A test should run valueOf under a comma locale such as Locale.GERMANY with a half-alpha colour and check that the alpha part uses a dot.